The notifications and reminders buttons in the permissions dialog refer to button-content members of ReminderComposables by names that no longer match what ReminderComposables provides. Each button should point at its correct content so the dialog builds again and every button shows its intended label.

In PermissionsDialogContent, both permission rows end in a call to AlertDialogHost.DialogTextButton. One passes ReminderComposables.notificationsPermissionButtonContent and the other passes remindersPermissionButtonContent, each with the arguments 196608 and 30. These references probably no longer match how ReminderComposables names its content lambdas. The right counterparts appear to be lambda7 for notifications and lambda8 for reminders. I will repoint both calls to those members and leave the onClick wiring, the flags and the composer group handling as they are. The same mismatch needs fixing at the other call sites. The delete button in ReminderItemContent should use lambda15, and the battery-optimization confirm button in ScreenContentLambda should use lambda9.

I could add descriptive aliases inside ReminderComposables instead. I prefer to reference the existing members directly, so each lambda has only one name to keep in sync. The main risk is a silent mix-up. All of these members are probably the same type, so swapping lambda7 and lambda8 would still compile but would put the wrong label on a button. I need to check each index against its content before relying on it. A test should render the permissions dialog and assert that each button shows the label it is meant to show. The delete and battery-optimization buttons need the same check.